Thrown grenades do not work properly on the client. When a player throws a hand grenade or a smoke grenade, the client-side entity does not know which grenade item it came from. So anything client-side that depends on it, such as the projectile indicator reading the blast radius, the grenade's icon, or the smoke cloud's colour, is missing or breaks. The client copy of a thrown grenade should carry the same item as the server's.

Today HandGrenadeEntity keeps its HandGrenadeItem in a field that is set on the server when the grenade is thrown. The client builds its own instance from a spawn packet that probably carries only the entity type, position and motion, so there `item` stays null. The client tick's projectile indicator calls getRadius(), which dereferences `item`, and getIcon() would come back empty. SmokeGrenadeEntity has the same gap, and its colour probably comes from the item as well. Synched entity data is one option, but the item never changes after the throw. Sending it once at spawn time through Forge's IEntityAdditionalSpawnData is simpler.

I will write the item's registry name as a string and look it up in ForgeRegistries.ITEMS on read. For the smoke grenade I go through setItem, so whatever it derives, such as the rgb, gets set up too. The extra data only travels if the entity spawns through Forge's packet. That means ProjectileEntity needs to override the spawn-packet method to return NetworkHooks.getEntitySpawningPacket. The C4 and kit entities are plain Entity subclasses too and should get the same override. One open question is whether the cast can fail if the registry returns something unexpected. The test should throw an M67 and check that the client entity's icon is the M67. It should then throw an M18 purple and check that the client entity's rgb matches that smoke colour.